The generated binding classes, such as ItemCashbackSpreadTableBinding and the quick-start-bonus item bindings, still refer to the binding component type as com.BindingComponentType. The project now expects com.DataBindingComponent, which is the type DataBindingDefaults.defaultComponent is meant to be used as. These references need to follow that so the bindings line up with the rest of the module and keep compiling.

Both inflate overloads in ItemCashbackSpreadTableBinding, the one taking a root and attachToRoot and the one taking only an inflater, read DataBindingDefaults.defaultComponent into a local typed as BindingComponentType. Each then delegates and passes null as the component, so the local is never used. The only problem is the type name. The import and the two local declarations need to say com.DataBindingComponent. Whether DataBindingDefaults.defaultComponent is already declared as DataBindingComponent still needs a check, because the local must be assignable from it.

I am keeping the unused local rather than dropping it. The other binding classes use the same pattern, and removing it here would be a second, unrelated change to how these classes look. The same rename is needed in the QSB step, transaction, real-account and verdict bindings, and probably elsewhere. A search for any remaining BindingComponentType is the real test. Beyond that, a build should compile, and inflating a binding should still pass a null component.